In the order tracker's periodic check, one assigned order in status 3 with no pickup latitude, or a moment with no known driver location, stops the whole pass. The remaining tracked orders go unchecked and the debug mode flag is not updated. One bad order should be skipped while the others are still processed. Order lookups should also use the store's single order-by-id accessor.

The loop walks ordersById and, for an order in status 3 whose alert interval has passed, reads the pickup coordinates with longitude first, then latitude. If the latitude is 0 or LocationTracker.location is null, it returns from the method. That abandons every order after it in the key set and also skips the final assignment of App.isDebugMode = debugEnabled, which the existing comment even points out. The fix is to use continue in both places. A zero latitude or a missing location then skips only that order, the loop goes on, and the debug flag is always set. The comment about the pickup array should say that such an order is skipped, and the note about early returns can go. A missing location applies to every order, so each later status-3 order will probably hit the same continue. That is harmless.

I am also switching the lookup from orders.getOrder to orderList.findOrderById so it matches the WS handlers that move to the same accessor. A test should use two status-3 orders, the first with latitude 0, and check that the second is still evaluated and isDebugMode is still updated.